Two problems in the drawing interface. First, when a picture fails to load (a broken or non-image .jpg), the canvas should stay exactly as it was. Today it is reset to the last loaded image, so recent work such as a filled shape disappears from view. Second, the text-input dialog, the sketch-selection window and the result window are only hidden when they are finished with, whether by button or title-bar close. Each use leaves another window behind. They should be fully released when they close, because they are recreated every time.

In the load path, `LoadImage` returns null when the read fails. The `bi!=null` block replaces `bufimage` and resets the lists. Outside that block, `image.setImg(bufimage)` runs no matter what. On failure this pushes the old `bufimage` back into the image component. Fill works in place on the component's image, so that image is probably no longer the same object or content as `bufimage`. Resetting it throws the fill away. The comment even says the previous `bufimage` is shown again. The fix is to move `setImg` inside the success branch so a failed load touches nothing, and to update the comment to say the canvas is left as it is. The `frame.repaint()` can stay outside the branch because it does no harm.

For the windows, `inputWin`, `SketchWin` and `ResultWin` are closed with `setVisible(false)`. A new one is built on each use, so the old ones stay alive. A JDialog or JFrame closed from its title bar defaults to hiding as well. I'll replace the hide calls with `dispose()` and set `DISPOSE_ON_CLOSE` on the input dialog and the sketch window. `inputWin` is modal, and `dispose()` also unblocks the `setVisible(true)` call that is waiting, so the code after it still runs. I'll change that comment from "hidden" to "closed".

There is one edge case. The sketch window's comment says the main frame is re-enabled on confirm or when the window closes. I need to check which listener method does that. If it relies on `windowClosing`, the title-bar close still reaches it. If anything depends on `windowClosed`, disposing now fires it, so it may run on the confirm path too. Re-enabling twice should be harmless, but I'll confirm. `ResultWin` already calls `frame.enable()` before closing, so disposing it is enough. Whether `ResultWin` also needs a close operation set is worth checking.

The test should draw a rectangle, fill its inside red with the fill tool, and then load a file named bad.jpg that holds plain text. It should then check that a pixel inside the rectangle is still red on the rendered canvas. The test helper should wait for the load call to actually return before checking, not just for the event queue to drain.